The Buy Internet Package screen's prepaid/postpaid switch is not wired to the fragment. The value it records sits in a private field whose name says it holds a phone number. The branch/agent selection flow still refers to the old binding class name for that screen. As a result the code no longer builds against the renamed bindings, and the switch's choice is neither reachable nor clearly named. The SIM type choice should be stored in an accessible, honestly named field, and branch selection should keep working.

In DelegatingAdapter, case 9 handles the branch/agent screen. When the selected item's value is not -1, it reads the selected id from branchSpinner through a cast of the fragment's binding to BranchAmelSelectionBinding, then fetches branches. Case 10 handles the internet package switch. Index 1 writes "PREPAID", index 2 writes "POSTPAID", and any other index returns without touching the field, so the previous choice stays. That value goes into the fragment's selectedNumber. On the fragment side that field is a private Kotlin property, so this Java adapter cannot set it. The name is also misleading, because it holds a SIM type rather than a number. The fragment is moving to set the switch listener to a DelegatingAdapter with selector 10. It also exposes the field as a public @JvmField named simCardType, so the adapter must write to that name.

The branch screen's binding class is now FragmentBranchAmelSelectionBinding, so the case 9 cast has to match. Other casts to that binding, such as the ones in SubmitCallback2, need the same update. The cheque batch observer gets the matching fix for its own renamed binding. I could keep the old field name and only make it visible, but it would keep misleading readers. A test should check three things: index 1 gives "PREPAID", index 2 gives "POSTPAID", and index 0 leaves the earlier value, which starts as empty. It should also check that a -1 value on the branch spinner skips the fetch.